On the home article list, pull-to-refresh and load-more stop their spinner as soon as the request is sent, not when the data comes back. A failed page load still moves the page counter forward, so the next load skips a page. Tapping an article whose category is not recognised still opens a screen with no target. Indicators should reflect the real request outcome, and unknown items should do nothing.

Right now onRefresh and onLoadMore set page, call initData, and then immediately call finishRefresh or finishLoadMore. The request is asynchronous, so the indicator closes before any response arrives. The success callback only calls finishLoadMoreWithNoMoreData when the returned list is empty. onFailure only calls dismissLoading, so the user gets no failed state and page stays incremented. I am moving the finish calls into the callbacks. On success I call finishRefresh, then either finishLoadMoreWithNoMoreData (keeping the existing page decrement) when the data is empty, or finishLoadMore otherwise. On failure I roll page back when it is above 1, then call finishRefresh(false) and finishLoadMore(false). I am calling both rather than tracking which gesture started the request, because the one that is not active should probably be a no-op. That is worth checking against the refresh library's behaviour.

In the item click handler, a category that matches none of the branches currently leaves intent1 without a class but still goes on to add extras and probably start it. An early return in a final else branch avoids that. Tests should pin down three things: a failed load-more leaves page where it was before, the indicators stay active until the callback runs, and clicking an unknown category starts nothing.